The comment explaining how a channel id is released (clearing its bit in the id table under idLock, and logging and ignoring ids whose word falls past the table) sits on the public static handleChannelEntry helper instead of on releaseId. Readers and IDE hovers show the wrong description. It should describe releaseId, with no change in behaviour.

Right now handleChannelEntry sits between that Javadoc and releaseId. It takes a manager, a boxed Long channelId and a deviceId, and only forwards the id to manager.releaseId. So the comment's talk of reversing generateId, the 0x600000041 example, holding idLock, and ignoring out-of-range words ends up attached to a one-line delegate. It does not describe that method. The text really describes releaseId, whose body takes idLock and logs the release.

I could reword the comment to fit handleChannelEntry, but the details belong with the bit-clearing code. The simpler fix is to move handleChannelEntry above the comment so the Javadoc falls directly on releaseId. Neither method's body changes, and callers and signatures stay as they are. A new test is not needed. The existing id-release tests should still pass, and a check that the file compiles is enough.